The movies-by-genre screen no longer builds against the rest of the movies code. Its list observer reaches into the activity for the genre, the movie lists, the platform id, the view model, the binding and both list adapters, but most of these are private or go by other names. The activity also calls view-model members that no longer exist under those names. The screen should compile again and keep working as before. Both the genre list and the platform list should load, page and fill their adapters. The related movies list should hold movies rather than untyped items.

Today the activity keeps its state in private lateinit fields: `genre`, `ottMovieList`, `ottPlatformId`, `relatedMoviesList`, the view model, the binding and the two adapters. It hands itself to `MoviesByGenreObserver` with an integer type for each stream. The observer works on the activity from outside, so with these fields private, its reads and writes cannot resolve. It also refers to the adapters as `moviesAdapter` and `ottMoviesAdapter`, not as `relatedMoviesAdapter` and `ottMovieAdapter`. On the view-model side, the activity observes `genrePage` for type 6 and calls `loadOttMovies`. The view model apparently exposes `genreMoviesBody` and `loadPlatformMovies` instead, in line with the `platformMoviesResponse` and `platformMoviesBody` streams it already uses.

I'll drop `private` from the fields the observer touches. I'll leave `ottGenreName`, `ottPlatformName` and the adapters private. Renaming the adapter fields would mean touching every use inside the activity. Instead I'll add read-only properties under the observer's names that return the existing adapters. That way the observer can reach each adapter but cannot replace it. The sibling similar-movies activity needs the same treatment for its single adapter, so the two screens stay consistent. I'll also type `relatedMoviesList` as `ArrayList<Movie>`, which needs the `Movie` import, because the observer fills it with movies.

Making `ottMovieList` and `ottPlatformId` public has a catch. Kotlin then generates JVM getters named `getOttMovieList` and `getOttPlatformId`, and those clash with the explicit functions of the same names. I could delete the explicit functions, but other callers, probably the load-more listener, call them by those names. So I'll keep them and give them different JVM names with `@JvmName`. Kotlin callers still write `getOttMovieList()` and `getOttPlatformId()`. `getOttGenreNames` has no clash, because its backing field is named differently and stays private.

Edge cases remain. Anything that puts non-movie items, such as ad placeholders, into `relatedMoviesList` will now fail to compile and still needs a look. Exposing lateinit fields means the observer can read them before `onCreate` assigns them. That would throw, just as it would inside the activity, so the observers must stay registered only after setup. I also need to check that `genreMoviesBody` carries what type 6 in the observer expects, since the old `genrePage` name suggests a page number. I should also check that `loadPlatformMovies` takes the page, the platform id and the genre names in that order.

A test should first pin down that the module compiles. After that, it should check three things. Loading a genre triggers `loadGenreMovies` with page 1 and the genre name, and a value on `genreMoviesBody` reaches the genre adapter. Loading a platform calls `loadPlatformMovies` with the current page, the platform id and the genre names, and the results land in the platform list and its adapter. `getOttMovieList()` still returns the same list instance the observer fills.